Several orderman screens (payment-detail cancels, split, merge, bill copy, payment-type selection) rebuild the bill's table by constructing the general table type directly. That type is being reshaped so it no longer serves as the ready-made copy. These screens must keep returning to the right table's order list.

Today every cancel path in the payment-detail contexts, including VrstaNaplateDetaljiKreditnaKartica, builds a NarudzbeZaStolContext and calls setStol(new Stol(racun.getStol())). SpajanjeNarudzbiContext does the same for setStolFilter, and IzborVrsteNaplateFrame and KopiranjeRacunaAkcijaExecutor follow the pattern too. Direct construction of Stol ties all of them to one concrete class. Since the table type is changing, probably into a more general contract, each of these copy-constructor calls needs a concrete implementation. I'm introducing BasicStol for that role, with a constructor that takes whatever racun.getStol() returns.

I'm not adding a factory method. The call sites are simple one-liners, and swapping the constructed class keeps their behaviour the same. They still copy the bill's table and then open the order list or the order screen. The import in each file changes with it. I still need to grep for any remaining `new Stol(` so nothing is missed. A test should check that cancel lands on NarudzbeZaStolContext with a table equal to the bill's table, and that the merge flow's stol filter still matches.